Language, unit, sound and "with device" settings are stored and compared as bare integers such as 1, 2, 9 and 12. These numbers are repeated across the application class, the splash screen and the language picker. A reader cannot tell that 9 means French or that 1 means the sound default without cross-checking every other place. A typo in one copy would quietly mismatch stored preferences. I want each of these codes to have one named definition that every screen uses. Behaviour and the stored values on existing installs must not change.

Today the application class turns the system locale into a language code with a chain of checks. zh-CN gives 1, zh-HK gives 12, en gives 2, and the other languages get 3 through 11. Anything unrecognised falls back to 1. A switch then turns that code back into a Locale. The initial defaults are written the same way: setUnit(1), setSound(1) and setWithDivice(1) run when the stored value is 0, which means "not set yet". The splash screen and the language picker have their own switches over 1, 2 and 9. The picker also passes those literals to updateView and uses 2 as the getInt default. Each file re-encodes the same table from memory, and only comments say what the numbers mean.

The fix is to give each code a name in one shared place, the bean.SettingItems class, and import it everywhere these values are read or written. The names cover the units, sound and device flags, and each of the twelve languages. The obvious alternative is an enum. I am avoiding it because these values are persisted as ints in SharedPreferences under "current_language" and similar keys. An enum would force a conversion layer and risk changing what is on disk. Static final int constants keep the stored format identical. They are also compile-time constants, so they still work as case labels in the existing switch statements without restructuring them.

The key constraint is that every constant must equal the literal it replaces. zh-HK stays 12, Arabic 8, German 7, and so on, and the fallback branch of the locale mapping still yields Simplified Chinese. The sound default is odd. The literal 1 is being named as the "no sound" option, and I need to confirm that is really what 1 meant in the sound setting before naming it that way. Otherwise the name misleads even though behaviour is unchanged. The same check applies to the device flag. The zero sentinel stays a bare 0 in the "not set yet" checks. It is not a setting value, so I am leaving it alone. I am also keeping the existing spelling of the German constant name as it is.

While in the user-lookup method I am tidying the tail. It currently assigns null to the field-like variable user and then returns it. Returning null directly is equivalent only if nothing else relies on user being nulled. I should check that user is local to that loop and not a field other code reads, because if it is a field, dropping the assignment changes state.

Other places need the same treatment. The splash screen's language switch and the multilingual picker's check-icon and click handlers use 1, 2 and 9. The splash screen's browser intent also uses a raw action string that can become Intent.ACTION_VIEW. Probably other settings screens read the unit, sound or device values too, and those still need a look so no literal copy of the table survives.

A test should pin the numeric value of every constant to the old literal, since that is the compatibility contract with existing preferences. It should also cover the round trip: each supported system locale maps to its code, and that code maps back to the expected Locale. An unknown locale should still give Simplified Chinese. The picker should still default to English when the key is missing.